The dongle-car dialog's result and error handlers take a callback typed as one specific activity helper class. Nothing else can react when the dialog is answered or fails. They should accept any shared switch-dialog callback so different screens can plug in their own handling.

Today `onDialogResult` and `onDialogError` in `AddNewDongleCarDialog` take a `BaseActivity$$Lambda$17`, an unclear concrete type, and call `onConfirm()` on it when it is non-null. That ties the dialog to a single implementation inside `BaseActivity`. The garage-switch actions `SwitchTurnOffAction` and `SwitchStatusAction` have the same problem with `BaseActivity$$Lambda$18` and its `onDone()`. I want all three to depend on one interface, `HandleSwitchDialogCallback`, with `onConfirm()`. A separate interface per dialog would just repeat the same one-method contract.

Only the parameter type changes here. The null check stays. The existing ordering stays too: on a result the callback runs first, while on an error `diaxSwitcher.turnOff()` runs before the callback. The callers that build these handlers, probably in `BaseActivity`, still need a look so they pass an implementation of the interface. The two actions switch from `onDone()` to `onConfirm()`. A test should pin down that ordering for both paths and check that a null callback is tolerated.